When the model parser reads a class definition, field state leaks from one element to the next. A field without a defaultValue attribute can inherit the default of an earlier field. A filter nested inside a relation field also drops the parser's reference to that relation field before the field ends. Each field should be parsed independently, and relation fields with filters should keep their context until they close.

In the start-element handling for a field, defaultValue is only assigned when the attribute is present, and the comment says it is applied on element end. So if one field declares a defaultValue and the next does not, the old value is probably still sitting there when the second field ends. I'll assign it from the attribute every time, so that a missing attribute gives null. That is simpler than adding a reset at element end and covers every path. In the same spirit, I'll clear currentField when a class ends, so no field reference survives past its class.

In endElement, the filter branch nulls currentField unconditionally. When a filter sits inside a CRelationField, this wipes the relation field before its own end tag, and any later handling that expects currentField is lost. I'll guard the branch so it skips the reset when currentField is a CRelationField. Tests should check two things: a field without defaultValue after one that has it ends up with no default, and a relation field with a nested filter is still fully configured after parsing.